The tests in MaxConfigSyncTest are supposed to start each case as a fresh process. DAUAdzManager is a singleton, though, and whether a video has already been requested carries over from earlier tests. That makes results depend on test order. Each test should begin with no video requested.

The startFresh setup method clears the static instance field of MaxAdsManager and AppLifecycleHub through reflection. It then rebuilds the lifecycle hub and calls initManagerClass on DAUAdzManager.getInstance(). DAUAdzManager itself is not reset, so its private isRequestVideo flag keeps whatever value an earlier test left behind. A test that runs after a video request therefore starts in a different state than one that runs first. That is exactly the order dependence a "fresh process" setup is meant to remove.

I could null out DAUAdzManager's singleton the same way as the other two classes. That would also throw away whatever initManagerClass relies on, and it probably disturbs more state than these tests need. So I only set isRequestVideo back to false on the existing instance, using reflection because the field is private. I also update the setup's doc comment so it says no video has been asked for yet. A test should pin down that the config sync behaves the same whichever test ran before it.